On Android 12 and newer, shares made from an item's actions are not credited to the app the user picks in the system share sheet. The shares record should carry the chosen platform (for example, twitter when the user picks Twitter) so share analytics are correct on current devices. A regression test should cover the real chooser path.

In ShareViewModel, on SDK 22 and above the share intent goes through Intent.createChooser with a PendingIntent broadcast to ShareBroadcastReceiver. The receiver learns the chosen app from EXTRA_CHOSEN_COMPONENT, which the chooser adds to that PendingIntent. From SDK 31 the flags are 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. An immutable PendingIntent cannot take the chooser's fill-in extras, so the receiver probably never sees the chosen component. I'll switch to 167772160, which is FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and update the comment to say why. Dropping the callback is not an option, because the chosen app is the whole point. Below 31 the flag stays 134217728, which is FLAG_UPDATE_CURRENT alone, and below 22 there is still no callback.

The current test in ItemActionsTest misses this. It sends a broadcast straight to ShareBroadcastReceiver with the extra already set, so the PendingIntent and its flags are never used. The test should instead take the IntentSender the chooser actually carries. I'll find it by scanning the chooser's extras for the single IntentSender rather than relying on a key name; that needs a deprecation suppression for Bundle.get. Then I'll call sendIntent with a fill-in intent holding the Twitter ComponentName and assert that GET /v1/private/shares eventually shows contentId ep-1-2 with platform twitter. This only catches the bug if Robolectric drops fill-ins for immutable PendingIntents, which I should confirm by checking that the updated test fails against the old flag. The ShareBroadcastReceiver import in the test is no longer needed.